The used-car mileage filter in the buy screen turns "5-10万" into an upper bound of 1 instead of 10, because only one digit of the upper value is read. Searches in that band return the wrong cars. Any range with a multi-digit upper bound should give the full number. The option list for a tab should also come back empty, not crash, when it is asked for before the server options have loaded.

When the mileage string contains "-", the code splits it and parses `str[0]` for the low bound. For the high bound it parses `str[1].substring(0, 1)`, which takes only the first character. The comment there states the assumption outright: one digit, then a unit. "3-5万" works, but "5-10万" becomes high "1.0", which is below the low bound of "5.0". I will strip the "万" unit from the upper part and parse what is left, the same way the "以上" branch strips "万以上". That handles any number of digits, which is better than picking a longer substring. "3-5万" still gives "3.0" and "5.0", and "5-10万" gives "10.0". Text with some other unit would still throw NumberFormatException, so that is worth a quick check against the option strings the server actually sends.

Separately, `chooseItems` starts as null, and `getChooseItem` expects `send()` to have filled it first. If a tab asks for its items before then, the loop over the list probably throws a NullPointerException. I'll initialize it to an empty ArrayList so an early call returns an empty list, and I'll update the doc comment to say so. Whatever `send()` does to fill it still needs a look, so that an assignment does not conflict with this default. Tests should pin "5-10万" to "5.0"/"10.0", "3-5万" to "3.0"/"5.0", and an empty result from `getChooseItem` before loading.